In the OrientationSensor constructor, the two sensors are held in variables named `sensor` and `sensor2`, which do not say which one is the magnetic-field sensor and which is the accelerometer. Readers have to trace the `getDefaultSensor` calls to tell them apart. The names should make each sensor's role obvious, without changing behaviour.

Right now the constructor gets the SensorManager and, if it is not null, looks up the default TYPE_MAGNETIC_FIELD sensor into `sensor` and the default TYPE_ACCELEROMETER sensor into `sensor2`. It then allocates the orientation, gravity, rotation, inclination and geomagnetic arrays and registers this listener for both sensors at SENSOR_DELAY_NORMAL. The generic names are the only problem. Someone reading the registration calls cannot tell which sensor feeds `gravity` and which feeds `geomagnetic` without going back to the lookups.

I will rename the locals to `magnetometer` and `accelerometer` and use those names in the two registerListener calls. The lookup types, the array sizes, the delay constant and the order of registration all stay the same. Both are local variables, so nothing outside this constructor can refer to them, and no other code in this class has to change. This is a pure rename, so no new test is needed. If there is an existing test, it only has to confirm that both sensors are still registered.